The fragment that draws the collapsing header and records the "advanced time" in preferences is full of bare integer literals passed to Android APIs. A 0 is used as the preferences mode, a 0 as the measure-spec mode, a 1 as a gravity, and 0, 1 and 2 as the touch-action cases. Readers have to remember what each number means, and mistakes are easy to miss in review. Please make these calls use Android's named constants so the intent is clear. This is a readability cleanup only, and the behaviour must stay exactly the same.

Right now the fragment calls getSharedPreferences("battery_pref", 0) when it stores the formatted "advanced_time". It builds the measure spec for topIcon with makeMeasureSpec(0, 0). It sets topTitleParams.gravity to 1. In onTouch it switches on event.getAction() with cases 0, 1 and 2. Each of these numbers stands for a framework constant. 0 is Context.MODE_PRIVATE, 0 is View.MeasureSpec.UNSPECIFIED, 1 is Gravity.CENTER_HORIZONTAL, and 0, 1 and 2 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Nothing is broken. The code is just hard to read, and the comment above the measure call already has to say "unspecified" to explain a bare 0.

My plan is to swap in the named constants one for one. They are compile-time constants with those exact values, so the generated code is the same. I have to add the import for Context. Gravity and MotionEvent are probably already imported, since the switch handles MotionEvent and the layout code uses gravity, but I'll confirm that when I compile. I'm not reworking the switch to use getActionMasked(). That would change how pointer events with index bits are matched, and this task is about naming, not behaviour.

One edge case matters in the switch. The case labels must stay constant expressions, and the MotionEvent fields are static finals, so that works. The commit() call on the preferences editor and the date format stay as they are. This is the same cleanup I'm doing across the project. In the mode list, for example, the ringer check, the service names, the brightness mode and its own getSharedPreferences calls get named constants too. Other files should probably be searched for the same getSharedPreferences(..., 0) pattern.

No new behaviour needs a test. The most a test could pin down is that things still behave the same. A drag on the header should still shrink or expand the title on move and finish the animation on release. The header should still scale from the icon's natural measured size. The "advanced_time" key should still be written to "battery_pref" when the summed lifetime is nonzero.